The playback checks in the ExoPlayer engine compare the player's state against a bare literal 3. Readers cannot tell at a glance which state that means. We want these checks to say plainly that they mean "ready", so the playing logic is easy to read and review. Behaviour must stay exactly as it is.

Two places decide whether the engine is playing. One is isPlaying2, which goes through getPlayerHolder and falls back to false when there is no player. The other is the static readPlayerState. Both check getPlaybackState() == 3 together with getPlayWhenReady(). The comment above isPlaying2 even says "a() returns 3 and b() is true". That shows the number means nothing to a reader. In ExoPlayer, 3 is the ready state, so I'll use the library's ExoPlayer.STATE_READY constant. I won't define a local constant, because that would just copy the library's value. The value is the same, so behaviour does not change: it still plays only when the player is ready and playWhenReady is set, and it is still false with no player.

The stale comment on isPlaying2 could be brought in line with the new code. I should also check that ExoPlayer is already imported in this class. MediaSessionManager has the same problem: setFlags(2) should become MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS. A test should pin down that readPlayerState is true only for the ready state with playWhenReady true, and false for the other states or when playWhenReady is false.